When the avatar upload response says success but its data array is missing or empty, or the JSON cannot be parsed, the loading indicator stays on screen and the user gets no message. Such responses should be treated as a failed upload: hide the indicator and show a failure toast.

Right now the success branch runs only when `code` equals the string form of `HttpStatus.SC_OK`. It then takes the first string from `arr` as `info.headImg` and calls `updateUserInfo`. If the array is empty, `getString(0)` throws `JSONException`. The catch block only logs it through `LogUtils.error`. `hideLoading` is called only in the failure branches, so the spinner never goes away and the user sees nothing. The same happens for any other `JSONException` from parsing.

I'm making the catch block behave like a failed upload: call `activity.hideLoading()` and show the "上传头像失败" toast. I'm also reading `json.getJSONArray("data")` inside the success branch, so a missing `data` key lands in that same catch instead of depending on `arr`. I still need to check where `arr` is set up and whether anything else uses it. A test should cover a 200 response with an empty data array, one with no `data` key, and a body that is not valid JSON. In each case the spinner should be hidden, the toast shown, and `updateUserInfo` not called.